Every Glide call that uses ImageLoadTarget needs an unchecked cast to Target<Bitmap> or Target<Drawable>, with a @Suppress annotation. We want callers to pass the target straight to into() without casts or suppressions, so the resource type is checked by the compiler.

ImageLoadTarget extends the raw CustomTarget, and onResourceReady takes an Object. Because of that, Kotlin callers cannot hand it to a typed RequestBuilder's into(). So PicPager2Activity, FaceOffActivity and ImagePublishActivity each cast it to Target<Bitmap> or Target<Drawable> and silence the warning. The comment in onResourceReady already says types 0, 1, 2 and the default expect a Bitmap while 3 and 4 expect a Drawable. So the resource class is really a type parameter. I'll make the class generic in T, extend CustomTarget<T>, and have onResourceReady take T. Kotlin can then infer T from asBitmap() or a plain load().

The switch on type still casts the resource inside, so nothing stops a wrong type/request pairing; that stays a runtime contract, and I'll note in the doc what T stands for. Other CustomTarget overrides probably need a look for raw signatures. In each caller I drop the casts, the @Suppress annotations and the now-unused Target, Bitmap and Drawable imports. Checking that those callers compile with no unchecked warnings is the main thing to pin down.